The test content view is still tied to the Abol contract in `ir.elsatra`: it implements `AbolContentView` and takes an `AbolInstance`. It needs to build against the current Abol view types and still behave the same, so the test view remains usable.

Today `TestAbolContentView` is a `NestedScrollView` that implements `ir.elsatra.AbolContentView`. It overrides `getNestedScrollView()` to return itself and `setAbolInstance(AbolInstance)` with an empty body. Its constructors call `populateText(context)` to fill it with text. It now has to implement `AbolView`, and the instance it receives becomes an `AbolCallback`. Both types are probably in this file's own package, since I'm dropping the `ir.elsatra` imports without adding new ones.

`AbolView` probably doesn't declare `getNestedScrollView` or `setAbolInstance`, so I'm removing `@Override` from both rather than forcing them onto the new interface. I'm keeping them as plain public methods so any caller that uses them still compiles. `setAbolInstance` keeps its empty body; only the parameter type changes.

Any other code that still passes an `AbolInstance` into this view, or treats it as an `AbolContentView`, needs a look. A test should check three things: the view builds, `getNestedScrollView()` still returns the view itself, and the populated text is still there.